Asking for the storage volume that holds a path does not work today. Both the volume lookup and the device query just throw "unsupported operation", so any caller that needs to know which disk a path lives on fails outright. The lookup should return the volume's device name and its total and usable space. A path that does not exist should give a clear "no volume found" error, and an unreadable volume should give a clear read error. Two lookups that land on the same volume should compare equal.

Right now NativeDisk is an empty shell. getVolume and getDevice both throw UnsupportedOperationException, and the class holds no state at all. The signatures already declare NativeException and VolumeNotFoundException, so callers expect exactly those two failures. What I need is to build a real object from a path and report that object's volume.

I'll read the volume through java.nio's FileStore rather than any platform-specific call. It is portable and already gives me name(), getTotalSpace() and getUsableSpace(). I capture those values once in a private constructor, so the object is a snapshot. If the path does not exist I throw VolumeNotFoundException with a new i18n message key. An IOException from Files.getFileStore or the size queries gets wrapped in NativeException with a second key, with the path as the argument.

I still need to check that both exception classes have constructors taking a key plus arguments, and a cause plus key plus arguments. The path can vanish between the exists check and getFileStore, but that simply surfaces as the IOException case. Relative paths resolve against the working directory, and a plain file works as well as a directory.

Equality is based only on the device name, with a matching hashCode, so different paths on one volume are equal. The sizes are left out of equality because usable space shifts from moment to moment. A test should check that a temporary directory yields a non-empty device with usable space no larger than total space. It should also check that two paths on the same volume are equal, and that a missing path throws VolumeNotFoundException.